The APK download service misbehaves in several ways. When a second start request arrives while a download is running, the service returns a value that is not a valid start mode. If the server ignores the range request and sends the whole file, the data is written at the old offset and the APK is corrupted. A non-success HTTP status is only logged, so the user gets no error and the service still believes it is downloading. The output file and the HTTP connection can also be left open when something fails. Downloads should be reliable and report failures properly.

The service tracks a `downloading` flag that `onStartCommand` checks. `onHandleIntent` runs on a separate worker thread, yet the flag is a plain boolean while `state` is already volatile. The duplicate-start branch also returns `lastStartId`. That is a start id, not one of the START_* constants, so Android treats it as a stickiness mode. I'll make `downloading` volatile and return START_NOT_STICKY there, because a rejected duplicate request should never be redelivered.

In the transfer code, the request resumes from `startPos` and accepts both 200 and 206. A 200 means the server sent the full body, yet the code still seeks to `startPos` in the RandomAccessFile, so the new bytes land after stale ones and the file is broken. The simplest fix is to reset `startPos` to 0 when the code is SC_OK. I should check whether `savedSize` was seeded from the old partial length, because if it was, the progress numbers will be off after a 200. That still needs a look. The read/write loop can throw midway, which skips `outputStream.close()`. Wrapping the seek and the loop in try/finally guarantees the file is closed. I'm keeping the loop's RUNNING/STOP/other handling exactly as it is.

The branch for any status other than 200 or 206 currently just logs and falls through to the code after the try block. That code checks `state` and carries on as though the transfer finished, and `downloading` may never be cleared. I'll call `sendError` there with the existing `R.string.file_io_failed` message, clear `downloading`, and return, which mirrors the exception path. That string isn't really about HTTP errors, but it keeps me from adding a new resource. The HttpClient is also never shut down. A finally on the outer try that calls `getConnectionManager().shutdown()` releases the connection on every path, including the early returns.

Tests should cover four things. A server answering 200 to a range request should produce a file that starts at offset 0 and matches the source. A 404 or 500 should produce an error message and leave `downloading` false, so a new start request is accepted. An IOException thrown midway should still close the file. A duplicate start command should return START_NOT_STICKY.